The keyboard helper in com.quavenor.core.util is now named KeyboardUtils, not KeyboardUtil. Every caller still points at the old name, which leaves the app failing to compile. All call sites need to use the new name so the build works again. Keyboard hiding and showing should behave exactly as it does today.

This file imports com.quavenor.core.util.KeyboardUtil. ActivityLifecycleObserver's onStop passes the activity's currentFocus, if there is one, to KeyboardUtil::hideKeyboard through a function reference. After the rename that import no longer resolves, so this file and every other caller break. I'm keeping the fix to a name swap: I change the import and the callable reference to KeyboardUtils. A typealias or deprecated shim under the old name would also restore the build, but it would leave two names for one helper. Every caller is being updated anyway, so it adds nothing.

The function reference is worth a second look. It only compiles if KeyboardUtils still has a hideKeyboard that accepts a View. I'm assuming the renamed object kept its overloads; other callers pass an Activity or a View, and one calls showKeyboard. The behaviour stays the same, including doing nothing when nothing has focus. Beyond a successful build, a test could check that onStop hides the keyboard for the focused view and is a no-op without one. I still need a project-wide search for any remaining KeyboardUtil references, such as in Java files or reflection strings.